The flag that the store delete, store add and store update screens send to the server as "prog" is stored in a field called str_number. That name says nothing about what the field is for. Its own comments, and the other screens, already describe it as the prog round value. Please give the field the same name as the parameter on all three screens, so readers can follow the two-round confirm flow without mapping one name to the other. Behaviour must stay exactly the same.

In StoreNewsActivity the field str_number starts at "0". It is reset to "0" when the long-press confirm runs deleteStore. It is set to "1" when a type-2 dialog is confirmed, and that resends the remembered store. getJson then reads it. On "1" it toasts the status and reloads from page 1. On "0" it may open Dialog(2). The Javadoc on the field already calls it the "prog flag of the current delete round", so the name str_number is the only thing that does not match. The sibling screens StoreAddActivity and StoreNewsUpdateActivity hold the same idea in their own str_number, with values "1" and "2". The add screen's header comment even says the field "is sent as prog". I will rename all of them to prog so that the field name matches the request parameter everywhere.

This is a plain rename. No values, conditions or calls change. In the delete screen, every assignment, every equals check in getJson and every deleteStore call will use prog. I also need to update the add screen's comments that mention str_number. I should check that no local variable or method parameter named prog already exists in these classes, because a shadowing name would quietly change which value is read. It is probably worth a look at whether deleteStore's own parameter is called prog. A test should confirm that the first delete still sends "0" and the confirmed round sends "1". For add and update, it should confirm that "1" then "2" is sent and that the screen finishes on the second round.